Some call sites still set the style on Torratec text and indicator views through explicit `setStyle(...)` calls. These should use the components' `style` property instead, so that styling is applied the same way across the app and keeps building as the component API moves to property access.

In `UserClosetHeaderAdapterDelegate`, the bump CTA and closet promo binders set the subtitle text. When `banner.highlight` is true, they apply `TorratecTextStyle.SUCCESS` to the message view by calling `setStyle`. The views probably expose `style` as a Kotlin property now, and the setter method is either deprecated or on its way out. So I want plain assignment, `binding.userClosetItemBumpCtaMsg.style = TorratecTextStyle.SUCCESS`, and the same for the promo message. Keeping `setStyle` would leave mixed idioms and would likely cause warnings or a build break if the method goes. The conditions and the values stay exactly as they are.

The same switch is needed elsewhere. The push-up order summary row title takes a nullable value, either SUCCESS or null, so the property must accept null. The full-screen media indicator uses `TorratecCarouselView.Style.DEFAULT`. Other callers probably need a search. A test should confirm that a highlighted banner still renders with the success style.